Three local variables in AppSession have names that misdescribe what they hold, and that misleads anyone reading the code. The alphabet used to decode video ids from deep-link paths is named as if it were base64, but the comment and the math say base 65. The cutoff for treating a login as stale is called "yesterday", but it is twelve hours back. The content service in refreshHomeScreen is named "activity". Rename these so the names match what they mean. Behavior must not change.

In the deep-link handling, the first path segment is decoded by multiplying by 65 and adding the index of each character in a 65-character alphabet. The comment above it already says base 65, yet the variable is named base64EncodedCharAlphabet. That suggests standard base64 and might tempt someone to swap in a library decoder, which would give wrong ids. In the stale-session check, the Calendar called yesterday is moved back by only 12 hours with HOUR_OF_DAY. So the name suggests a 24-hour window while the code clears mediaCache and promotions after 12 hours. In refreshHomeScreen, MainActivity.getContentService() returns a MediaService, but the local is called activity.

I'm fixing the names rather than the values. Making the stale window really 24 hours, or changing the radix to 64, would change behavior. Nothing here tells me either value is wrong, so the names should follow the code. The new names are base65Alphabet, twelveHoursAgo and service. The alphabet string, the multiplier 65, the -12 offset, the after() comparison and the checkDownload(1, new SilentCallback()) call all stay exactly as they are.

All three are method locals, so nothing outside the method refers to them and no other file needs edits. The only risk is missing a use of an old name within a method, and the compiler would catch that. No new test is strictly needed. If the id decoding has a test, it should keep passing unchanged. If not, a small one that decodes a known path segment to its numeric id would pin down the base-65 behavior these names now describe.